On the result screen, the invoice date row starts out blank even when recognition produced a date. Choosing a new date in the picker changes the visible text, but the result list keeps the old value, so the wrong date is returned. The row should show the recognised date, and the picked date should be what gets saved.

Today the date row in ResultAdapter only sets the label from strField; tvResultDate never gets the recognised value from list. The click handler opens TimeUtils.showTimePickerDialog and then at once copies tvResultDate's text into saveResultMap and resultList. The dialog is probably asynchronous, because the user has to confirm, so that copy captures the text from before the pick and the chosen date never reaches resultList. I could try to pass a callback into TimeUtils, but that changes a shared helper. A TextWatcher on tvResultDate is more local: whatever the picker writes, afterTextChanged stores it under the same position. I keep the immediate copy in the click handler, which is harmless, and update its comment.

I set the initial text before adding the watcher, so the initial setText does not trigger a write. The watcher captures position, which is final in this branch. A test should check that the row first shows the recognised date. After the user picks 2018-01-05 and confirms, it should check that both the TextView and getResultList().get(2) hold that value.